The preview generator writes each preview PNG through a file output stream that it never closes. This leaks a file handle per preview and can leave files not fully flushed to disk. Every stream should be closed after each write, whether the compress call succeeds or throws.

In PreviewGen, the loop creates a FileOutputStream for each "preview" + i + ".png" file and passes it to bmp.compress with PNG format. Any exception is caught and its stack trace printed, but out is never closed on any path, and the comment in the code says so. Across many previews this leaks file descriptors, and data may not be flushed until the object is finalized.

I plan to close the stream in a finally block so that both the success path and the exception path release it. The constructor itself can throw and leave out null, so the close helper must accept null, and it must swallow IOException so that a close error does not mask the original exception. The project's Utils class looks like the right home for a shared closeQuietly helper; I still need to check whether it already has one, and add it if not. I will drop the "never closed" part of the comment, because it will no longer be true. A test should confirm that the stream gets closed when compress throws and that a null stream does not fail.